The personal summary counters do not show zero. When the server reports 0 enjoyed days, 0 days from the previous year, 0 tickets or a total amount of 0 or less, nothing is posted to the label. It keeps the layout text, or whatever it showed before. A counter that falls to zero, for example after a ticket is deleted or all days are requested, keeps showing a stale number. Each counter should always end on the server's value, including 0, so the summary matches what the server holds.

Each counter runs on a background thread and posts updates to the handler. The enjoyed-days loop runs f from 0 while f < diasGastados and posts f + 1, so it shows 1 up to diasGastados. The previous-year loop over diasAñoAnterior and the tickets loop over numTickets work the same way. When the count is 0, none of these loops runs, so no value is ever posted. The amount counter is a while loop that runs only while progresoImporte < importeTotal. A total of zero or less therefore posts nothing, and the comment says so openly. That is why a counter that falls to 0 keeps its earlier text.

The smallest fix keeps the animation and makes sure the final value is always posted. For the integer counters I make the bound inclusive and post f itself. The count then starts at 0 and ends exactly on the server's value, so 0 gets one post. I considered posting the final value once after the loop instead. Starting from 0 is simpler and keeps one code path, at the cost of one extra step of 20 ms (or 100 ms for tickets). For the amount I turn the while into a do-while with the same condition, so the body runs at least once. The existing comment says the final else always snaps to importeTotal, so a non-positive total is posted once and the loop then stops. The comments on these loops need updating to match.

The test should start a user with a ticket and some requested days, then delete the ticket and request the remaining days. It should then check that the tickets, amount and day labels read the server's zeros rather than their previous values.